The charging flow can show its dialogs only as pop-ups. There is no way to present a charging dialog's content (its picture, title, message and buttons) as a full page, which makes these messages cramped when they need to take over the screen. Please add a reusable full-screen message for charging dialogs. It should centre the picture, title and message and place the dialog's buttons below them when the dialog has any. The title and body should follow the app's Material typography so the screen looks consistent with the rest of the UI.

Right now the companion section of ComposeScreens holds helpers such as parseInteger, but nothing that draws a full-screen message. The need is a composable that callers in the charging flow can use to show a dialog's content across the whole page, not inside a pop-up. I'll add it as a @JvmStatic composable on the companion next to the existing helpers, so Java-side or static callers can reach it the same way they reach the others.

The layout is a Column filling the screen with 24.dp padding, with vertical arrangement Center and horizontal alignment CenterHorizontally. Inside it go an Image from painterResource(image), the title in titleLarge and the message in bodyMedium, both with TextAlign.Center. Spacers of 24.dp and 8.dp separate them. I'm choosing Material3 MaterialTheme typography over the LocalAppTypography the file already imports, because the task asks for Material typography. It's worth checking whether the app theme maps these styles sensibly. The image is decorative because the title and message carry the meaning, so contentDescription is null. The image parameter carries @DrawableRes so callers get lint help.

Buttons are an optional composable lambda. When actions is null, both the trailing spacer and the buttons are left out, so a dialog without buttons ends cleanly at the message. Short imports for fillMaxSize, height, padding and dp go in so the modifier chains read normally. Everything else stays fully qualified to avoid clashes with the file's many single-letter wildcard imports. A screenshot or UI test should pin down that title and message render centred, and that the actions slot appears only when it is provided.